Streamed replies from the LiteRT-LM runtime sometimes lose text. When the runtime sends only a new piece and that piece happens to repeat earlier words, or overlaps the end of what is already there, the merged partial drops it or trims it. Words like "the" go missing. Every delta should be kept as sent, so users see the full reply.

Right now mergePartialText treats an incoming piece as the full text so far when it starts with the existing text, and that case is fine. After that it gets aggressive. If the existing text contains the incoming piece anywhere, the piece is thrown away. If not, it looks for the longest suffix of the existing text that matches a prefix of the incoming piece and strips that overlap. Both heuristics guess at duplicates. A real delta such as "the" after "the cat" is dropped, and "wor" after "Hello wor" is dropped too. In delta mode, ordinary repeated words get eaten.

I'm keeping only the startsWith check and appending everything else as it arrives. The overlap guess can't tell a resend from a new token. There's a cost: a runtime that resends a trailing fragment would now duplicate it, so how the runtime actually streams still needs a check. Tests should cover these cases: "Hello world" replacing "Hello wor", "ld" appending to give "Hello world", "wor" kept as a repeat, and "the" after "the cat" kept. The javadoc also needs updating.